Comments in FeatureFragment, and in the fragments around it, refer to lifecycle methods by short, unclear names such as g2, L1 and C1 rather than by their real names. A reader cannot tell which method is meant, and the warnings about ordering and matching request codes lose their value. The comments should name the actual methods, such as onViewCreated, onCreateView and onActivityResult.

FeatureFragment's onCreate builds the presenter and the adapter. Its comments say the presenter is attached "in g2" and that "L1" reattaches the adapter to each new list. In the confirm-dialog setup, comments say "C1" parses the string id back with Integer.parseInt and that request code 1003 must match the value checked in C1. The code around them already says what these really are. The presenter is attached once the view exists, so that is onViewCreated. The adapter is reattached to a freshly inflated list, so that is onCreateView. The result of a target-fragment dialog comes back through onActivityResult. I am only fixing the comment text, so behaviour does not change and there is nothing for a test to pin down.

The same short names are used throughout the codebase, and I have to map each one from its context, because the letters are not consistent between files. In this fragment C1 means onActivityResult. In SelectionsFragment, C1 is where the presenter is detached, so there it means onDestroyView. Likewise, H1 is onCreate, p1 and B1 are onActivityCreated, R1 is onSaveInstanceState and O1 is onDestroyView. Before renaming each one I check it against the surrounding code in that file. I also make sure FeatureListFragment's copy of the dialog comment gets the same fix.